The inventory tests press the game's icons and inventory slots by calling performClick on the views directly. That bypasses what a player actually meets: a view can be covered by another, still be behind the intro screen, or not yet be laid out, and the test passes anyway. The tests should instead touch the screen the way a player does, so that a covered or unreachable control shows up as a failure. They should also start only once the intro has ended and the main screen shows, and give the mode spinner time to report its new selection.

Today the setup in this test class logs in with Walk.game, waits until itemData is filled and the loading dialog is gone, then idles for 5000 ms. After that, tap(id) finds the slot and calls performClick on it, and each test opens its page by calling performClick on anvilIcon, upgradeIcon or gemImage. performClick runs the click listener no matter where the view sits on screen, whether it has a size, or what lies on top of it. So these tests show that the listeners work, not that a player could reach them.

The other tests are moving to Walk.touch for the same reason, and I want this class to do the same. Walk.touch probably sends a real touch at the view's place on screen, so it reaches the listener only if that view is the one that gets the touch there. That has a consequence for setup. The intro screen, which I take to be layoutSlot021, still covers the main screen for a while. A touch sent during that time would land on the intro and not on the icon. So after the fixed idle I also wait until layoutSlot021 is GONE, which is the point where the main screen is really in front. MessageTest, CardTradeTest and SocialTest get the same extra condition in their waits, so every class uses one meaning of "the game is ready".

I could have kept performClick and added checks on visibility and size before each call. But that would rebuild half of what the view system does and still miss overlap between views. Letting the real touch path decide is both simpler and stricter. tap keeps calling idle() after the touch, so the handlers still get to run before any toast is read.

The filter spinner is a separate case. setSelection does not call the listener at once. The spinner reports the change, with its hint toast, only after its next layout. Calling idle() right after it is probably too short for that layout to happen. So filter now idles for a fixed 100 ms, and I rewrite its doc comment to give this reason. Only the icons and slots move to touches. filterSpinner.setSelection stays as it is, because choosing a spinner item by touch would mean opening its dropdown, and that is not what these tests are about.

Some things need care. The comment in the inn-hostess test says the menu's anvil and the mode spinner still lie under other views at the top-left corner. With real touches, that overlap now matters for anvilIcon, so I have to check that the touch still reaches the anvil. If it does not, the test will rightly fail, and I should not cover that up. compoundJoinsThreeIdenticalAccessories writes a pref under an empty key right after touching gemImage. That stays as it is; only the way the page is opened changes. The wait on the intro could hang if layoutSlot021 never goes to GONE, but StandIn.waitFor presumably has its own timeout, which would turn that into a failure.

Each test should keep its current assertions: the toast texts for a full slot, a job mismatch and a missing upgrade choice; the inn panel's child count; Charon's prices; and the results of selling, upgrading and compounding. These should still hold when the page and the slots are reached by touch. They should now also fail if one of those controls is hidden, covered or still behind the intro.